The room-sync callback fetches its progress and error strings through an oddly numbered `getString2` helper on the view model, and the same numbered variants show up across other view models and activities. We want these call sites to use the plain `getString`/`getStringArray`, with no change in what the user sees, so the code reads clearly and stays consistent.

In `RoomSendCallback` the success path posts a progress map labelled with `dialog_sync_device_data`. It resets `deviceIndex` to 0 and starts the device stage, or else dismisses loading and posts `setting_room_data_error`. The error path posts the same error message once `attempt` exceeds 3, and otherwise sleeps 3000 ms before retrying. Every string lookup goes through `getString2`. Why that name exists is unclear. It probably resolves resources exactly as a plain `getString` would, but I still need to check the base view model to confirm that `getString` exists there and behaves the same way. Only then is the swap purely a rename.

I am not adding wrappers or leaving the numbered helpers in place as aliases. I will rename the call sites directly, across the sibling callbacks (start, floor, scene, channel, set-device), `SettingViewModel` (including its `Logger2` import, which becomes `Logger`), and `EnergyProjectActivity`'s `getStringArray2`. Control flow, retry bounds and resource IDs all stay untouched. Any test only needs to confirm that the posted messages and progress labels still carry the same resolved text on success, on the empty-device branch, and after the fourth failure.